Some activities override the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities set up to persist across reboots, so the override in the partner list activity is dead code that misleads readers. Remove it.

BizPartnerListActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes clickedPosition under "adapterClickItemPosition". The framework only calls that overload when the activity's persistable mode is enabled. For an ordinary activity it never runs, so nothing is being saved through it. Leaving it in place suggests the clicked position survives recreation, which is probably not true. I'm removing the override and the PersistableBundle import, which has no other use in this file. The same cleanup applies to QianXiangHomeActivity. There the one-argument onSaveInstanceState already stores "extra_data", so its duplicate two-argument version can go.

I'm not moving the putInt into the one-argument onSaveInstanceState. Nothing I'm touching reads "adapterClickItemPosition" back. Whether clickedPosition actually needs restoring after recreation still needs a look at how it is used. For a test, compiling and exercising the activity through a configuration change is enough to confirm that behaviour doesn't change. The code being deleted never ran.